The Shift interface still describes a generic shift record (open/closed/active flags, empty, read-only, commit, setName, isValid), which does not fit how a shift is closed at the till. It should instead model the close flow: the operator's privilege check, confirmation, drawer opening, the payment section, whether the report is final, printed or viewed, and messages to the operator.

Today Shift exposes isOpen, isClosed, isActive, isEmpty, isReadOnly, isValid, commit and setName next to getPaymentSection. These read as state queries on a stored object, not as the decisions a shift-closing procedure needs. The steps the caller actually takes are checking privileges, asking for confirmation, deciding whether to open the drawer, and choosing whether the report is final and whether it is printed or viewed. So I am reshaping the contract around those steps: hasPrivileges, confirm, isDrawerOpening, isReportViewRequested, isFinal, isReportPrintRequested, onReportNotPrinted and showMessage(String id). I am keeping getPaymentSection because the payment section is still part of the flow.

setName(String id) becomes showMessage(String id), since the id argument names a message to show rather than a name. There is now nothing that commits; whatever persists the close probably lives elsewhere and still needs a look. Every implementer and caller of Shift has to move to the new methods. Neighbouring interfaces such as Panel2 and Cashier are being renamed in the same spirit. A test should pin down that a false hasPrivileges or confirm stops the flow, and that onReportNotPrinted fires when printing is requested but fails.